When an edited offline configuration file changes a row of the MRP ring table (hmMrpEntry), uploading that file to a device should apply the change. The row is indexed by a 16-byte domain ID. The upload should report the change and set it on the device, like changes to other tables.

XmlConfigTest already checks that uploading an unchanged file yields an empty report. What it lacks is a case for a table whose index is a 16-byte octet string. The MRP domain, all 0xff, is written into the file as the hex value "ff ff ff ff ff ff ff ff ff ff ff ff ff ff ff ff". The index has to survive the round trip from the downloaded config, through the written XML, back into an OID. The offline pages also need to load and write back hmMrpEntry on the event dispatch thread. Because the model may ask the device, DataPanel now runs its synchronous action in a FutureTask on a worker thread and waits for it.

The test downloads the reference config and sets hmMrpVlanID to 7 at the domain OID. It then uploads the written text through a fresh XmlConfig to the device. The upload report must be exactly "Change hmMrpVlanID.<domain> to <7>" followed by a newline, and the simulated device must then return 7 for that column and index.